The contribution-rank list in the public-welfare activity screen sends its request to a hard-coded server address. Other screens also each carry their own copy of the address, and not all of them match. Pointing the app at a different backend means hunting down every literal. All API calls should follow the app's single configured base address.

Right now GetPublicWelfareActivityContributionRank builds its URL from a full literal that includes scheme, host and port. That literal is repeated across many screens. At least one of them, the activity list call, uses a different host from the rest, which shows how easily these copies drift. The project already has BasUrl with a BASURL constant in myutils.thecustom. The cleanest fix is to import it and prefix the relative path "api/PublicWelfareActivity/GetPublicWelfareActivityContributionRank". That is better than adding yet another local constant or a per-class field.

The main edge case is slash handling. I write the path without a leading slash, which assumes BASURL ends with one. I should check its definition to avoid a doubled or missing separator. The request parameters stay as they are.

The same substitution is needed in the chat, share, PK, heart, instructions and other activities. The share classes may need the import as well. A test should check that the composed URL equals BASURL followed by the endpoint path.